The country picker widget cannot be used yet. Its only constructor is a protected no-argument one that passes a null context to the base view, so no screen can create it. Its listener interface has no callbacks, so a caller could never learn which country the user tapped. Screens that need a country choice, such as the account flows, need a picker they can build from an activity with a title. They need to open it, close it and ask whether it is open. It should report the chosen country and close itself once a choice is made.

At the moment `CountryListView` is a `FrameLayout` with fields for the content frame, an empty view, an adapter and a listener. There is touch handling that probably closes the picker on a tap outside the content. The only constructor is protected and calls `super(null)`, so nothing ever sets the content frame, the empty view or the adapter. The listener interface `CountryListener` declares no methods. A caller can register it, but nothing can ever be delivered through it. Opening and closing the picker comes down to setting visibility by hand around the existing `hide()`.

I plan to give it a public constructor that takes an `Activity` and a title. It builds a vertical box holding a title `TextView` above a `ListView` backed by a new `CountryAdapter`. The adapter gets a reference back to this view through its `listView` field, which I still need to confirm exists on the adapter. The box goes into the content frame with an empty view whose text is `R.string.loading`. The constructor then attaches itself to the activity's `R.id.rootView` container. I take an Activity and not a plain Context because I need `findViewById` to reach that container. That means every layout that hosts the picker must have a `rootView` ViewGroup, or the `addView` call will fail. I'll rename the interface to `CountryListViewListener`, give it `onItemSelected(CountryItem)`, and add `show()`, `dismiss()` (which delegates to `hide()`), and `isShowing()`, which checks for VISIBLE.

Tapping a row calls the listener with `items.get(i)` and then dismisses the picker. The listener is never null-checked, so callers must register one before the list can be tapped. The index also relies on `items` matching what the adapter shows. Any caller still using the old `CountryListener` name has to be updated.

A test should build the view inside an activity that has a `rootView` container. It should check that the view gets attached, that `isShowing()` follows `show()` and `dismiss()`, and that tapping a row passes that row's item to the listener and then hides the view.